The interstitial event tracker no longer builds against the shared ad model. The impression type it reads from has moved into the common ads model package with renamed fields. The revenue event, the mediation-name helper, the time formatter and the revenue sink have also been renamed, as the rewarded analytics already reflects. The interstitial tracker should use the same model and APIs as the rewarded path while sending exactly the same analytics events: same keys, same timing values, and revenue still reported as CPM divided by 1000 in USD, with the same network, ad unit, placement and mediation name.

Right now the tracker imports the impression base from an old impression package and reads loadedTimestamp, requestTimestamp, cpm and adUnitId from it. It formats the time_1s and time_request_1s params with a timeDelta helper from a timing package. It builds a RevenueEventImpl with partner, token, revenueUsd and networkName, gets the mediation name through ConsentSettings.adjustMediation, and hands the event to the sink's consume. All of these have been renamed elsewhere. The Unity and LevelPlay loaders already build AdImpressionBase with id, price, createdAt, duration, network and networkPlacement, and the rewarded analytics emits revenue through trackRevenue. This file is the one left behind.

The fix is a straight mapping that keeps behaviour the same. The load time becomes createdAt and the CPM becomes price. The ad unit id becomes networkPlacement, matching how the rewarded path fills adUnitId. The request time becomes duration. The loaders assign the request timestamp to duration, so time_request_1s stays "load minus request" even though the field name reads oddly. I keep the call as timeDelta by aliasing TimeFormatter.formatRemaining on import, so the four call sites keep their shape and the precision argument of 4. Renaming every call is possible, but the alias keeps the change small. The mediation name now comes from the mediationSdkName extension on the enricher's mediator, the same form the rewarded code uses. I still need to check that the mediator type it is defined on matches what adInfoEnricher.mediator() returns.

Points to watch: the revenue stays price / 1000.0 with currency "USD" and type REAL_TIME_REVENUE. The data Bundle is still empty. The placement still comes from the tracker and not from the impression. The statefix event stays un-enriched, as the class doc says. Only the revenue sink method changes from consume to trackRevenue, so I should confirm the sink's type exposes it.

A test should check that a price of 2.5 yields revenue 0.0025 and that network, adUnitId and placement are filled from the network name, networkPlacement and the tracker's placement. It should check that trackRevenue is called exactly once per revenue callback. It should also check that time_1s is measured from createdAt to the impression time or the clock, and that time_request_1s is measured from the request timestamp to createdAt.